The room details screen never shows the "Roles and permissions" entry, because it is hard-wired off. The screen now exists, so the entry should appear, but only to users who are allowed to change the room's power levels. Everyone else should keep not seeing it. Security and privacy should stay hidden, because its screen is still not part of the room details flow.

Right now RoomDetailsPresenter builds its state with displayRolesAndPermissionsSettings set to the constant false, under a comment saying these screens are not in the room details flow yet. canShowSecurityAndPrivacy is also forced to false. The roles and permissions screen is now being built, and it probably works out a member's role from their power level. So the row can be gated on a real permission instead of a constant. The permission that matters is whether the current user may send the RoomPowerLevels state event, since changing roles means rewriting that event. I'll use the existing permissionsAsState helper on the room with the check canSendState(StateEventType.RoomPowerLevels) and an initial value of false. That way the row stays hidden until the permissions are known, and it updates when power levels change. I prefer this to a one-shot suspend check in a LaunchedEffect, like the knock requests count uses, because it stays reactive.

Security and privacy stays false, and its comment becomes singular since it now covers only that flag. Tests should check that the state has displayRolesAndPermissionsSettings true when the room reports that power-level state can be sent. They should check it is false when it can't, or before permissions load. They should also check that canShowSecurityAndPrivacy remains false. The view should still probably be checked so the row opens the right destination.